The test class comments still carry tracking labels like "J-EVENT-2" and point vaguely at "another issue". Anyone reading the tests without that labelling scheme gets nothing from them. The comments should say in plain words what each test covers and point to the actual test class that covers related behaviour.

The class Javadoc of EventDetailActivityTest starts with "J-EVENT-2:" before describing what it checks. That is an event article's detail opened with extras "idx" and "identifier", the article with its images, and comments for an event but none for a winners article. A comment in the body says the comment jobs are "another issue's", which leaves the reader guessing where they are tested. I drop the label and keep the description as is. I reword the inline comment to name EventCommentsTest as the place that covers the comments themselves. EventCommentsTest is probably the name of the class whose Javadoc still says "J-COMMENT-1 to J-COMMENT-5", and I still need to confirm that name.

The same labels appear in the sibling test classes. The event screen test has "J-EVENT-1" and the comments test has the J-COMMENT range, so I strip those in the same pass to keep the wording consistent. Only comments change, so test behaviour stays identical and no new assertions are needed.